Across the lease screens, the field updaters and composable lambdas check non-null parameters through `s4.i_2.e` and return `f4.m_2.a` as their result. These names are opaque, so readers and maintainers can't tell what they mean. The code should use the standard Kotlin runtime equivalents instead, so that the null check and the unit return are obvious. Behaviour must stay exactly the same.

In MeterFieldUpdater.h, the argument is cast to a String once, then every branch calls `s4.i_2.e(text, "it")` and derives a value. For kind 0 that value is `A4.i_2.G(text, 30)`, for kind 1 it is `G(text, 6)`, and other kinds keep the text as is. The method then writes a new `f4.k` into `this.list` at `this.index`, with the value in the first, second or third slot, and records `f4.m_2.a` as the unit. From how they are used, these look like the Kotlin intrinsic null check and the Unit singleton under unclear names. Many other lease classes repeat the same pattern: FormFieldSetter, ButtonIcon, ConfirmAction, LeaseSaveAction, ListContent and more. So the rename has to happen everywhere together, or the code ends up mixing both spellings.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings. I'll also reference `kotlin.Unit.INSTANCE` directly, and the local `unit` variable becomes type `kotlin.Unit`. I could have kept the old names behind aliases, but referring to the runtime directly is clearer. The slicing limits, the slot positions and the list writes stay as they are. I still need to confirm that `s4.i_2.e` throws the same exception type as `checkNotNullParameter`. A test should check that a null argument still throws, that kinds 0 and 1 truncate or transform through `G` with 30 and 6, and that the method returns the Unit instance.